When the FIMI server answers with a SOAP 1.2 fault, we cannot get at what it says. `extractSoapResponse` gives back null for a fault reply, so the caller learns that the call failed but not why. The fault code, the reason text and the decline response in the fault detail are all lost. We want to read a whole fault envelope into typed objects, so that callers can report and act on the decline code and transaction id. A reply that is not XML at all, such as a plain "Internal error" body, should give null and not throw.

Today `extractSoapResponse`, given a `GetCardInfoRp` and a SOAP 1.2 fault, returns null, and the existing test pins that behaviour. `FaultError` already models the Fault element: code, reason and a detail carrying a decline response whose `FaultResponseHeaderRp` holds `Response` and `TranId`. Its getters have unclear names (`getCode1`, `getReason1`, `getDetail1`), and I will use them as they are. `extractSoapFaultResponse` takes a target instance and the reply bytes. Nothing JAXB can bind as the root of a fault reply exists, so there is nothing to pass it for the Envelope element.

I will add a small root type, `SoapEnvelope`. It is bound to the Envelope element in the SOAP 1.2 namespace, with an optional Header reusing the existing `SoapHeader` and a required Body whose Fault maps to `FaultError`. I prefer this over teaching `extractSoapResponse` to dig the Fault out of the body. That method's contract is to return the payload or null, and the current test depends on the null. A dedicated envelope type keeps fault handling explicit at the call site and reuses the generated `FaultError` mapping rather than building fault fields by hand. I still need to check that `extractSoapFaultResponse` unmarshals according to the class of the instance it is given, and that it turns a parse failure into null rather than an exception.

The test should build a fault with a `soap:Sender` code, a reason of "Clerk is missing", and a `DeclineRp` detail in the FIMI namespace carrying Response -17 and TranId 9. It should assert each of those values through the envelope's body. It should also assert that the bytes of "Internal error" give null, so a non-XML reply stays a null result rather than an exception.